Across the codebase, casts are applied to values that already have the target type, such as the result of Parcel.readString(). They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, so the code reads cleaner and the warnings stop.

In readGoSendListItemModel, each field is read with parcel$$5.readString() and then cast to String. readString() already returns String, so the cast does nothing at runtime and only adds clutter and a lint warning. The storeId$$0, shippingMethodId$$0 and shippingMessage$$0 locals are already declared as String, so dropping the cast keeps the same types. The read order matches what writeGoSendListItemModel writes, as the comment above the method says, and that order stays as it is. The same pattern shows up in the Installment list reads, in the getErrorMessagePickup getter and in the ApplyBinCreditCardData lookups, so it makes sense to sweep them all together.

I drop only casts whose source expression already has the target type. Casts that narrow a generic Object, such as (Map) attributes.get(TOTAL_PRICE) or the Map<String, String> cast on total.get(ADMIN_FEE), stay. Removing the (Map) one would still compile, since getTotalPrice returns Object. A null from readString() still flows through unchanged. The existing parcel round-trip tests probably cover the deserialization well enough, because the only thing to pin down is that the outputs are identical.